DividerRadioGroup spaces its visible children by giving every child after the first a leading margin. That margin is never taken away. When an earlier child is hidden or removed, the child that becomes the first visible one keeps its divider margin, and the group shows a stray gap at its start. The first visible child should sit flush. A margin that the app set on a child itself should be left alone. Two smaller faults also need fixing: RTL is not detected correctly, and the styled attributes read in the constructor are never recycled.

Right now onMeasure walks the children. For each non-null, non-GONE child whose getVisibleChildIndex is greater than zero, it writes dividerHeight into topMargin, or dividerWidth into leftMargin or rightMargin depending on orientation and isRtl(), before super.onMeasure runs. The margin is only ever written, never undone. If the first visible child goes GONE, the next child moves to index 0 but keeps the margin from an earlier pass. The fix can't be to zero the first child's margin on every pass, because that would wipe a margin the developer put there in XML or code.

So I'll track which children I have spaced myself, in a set backed by a WeakHashMap so that removed views don't leak. A child at index above zero gets the divider and goes into the set. A child at index 0 is cleared only if it is in the set, and the set's remove call handles both the test and the cleanup. Clearing means writing 0 to the same margin I would have set. GONE and null children get index -1 and are skipped, so a hidden child keeps any margin it had. That's harmless because GONE views take no space, and the margin is handled again once the child becomes visible.

There is one edge case. If orientation or RTL changes after a child was spaced, clearing touches the margin for the current direction, not the one set earlier. That stays as it is for now. isRtl() currently looks up isLayoutRtl on ViewGroup.class with getDeclaredMethod. That lookup does not see inherited methods, so it throws and falls back to false. The method is declared on View, so the lookup should target View.class. The constructor's TypedArray also needs recycle() once both dimensions are read.

A test should cover a vertical group with three children. Hide the first and measure. The second child's topMargin should then be 0. A first child with an XML margin should keep that margin across measures. Showing the first child again should give the second child dividerHeight again. In a horizontal RTL layout the divider margin should land in rightMargin.